Cancelling a local notification does nothing once the app process has restarted after scheduling it. The alarm stays registered with the system and the notification still fires. Cancelling by id should remove any alarm the system still holds for that id, whether or not this run of the app scheduled it.

Right now `cancelLocalNotification` only calls AlarmManager if `notificatinIdInfo` has an entry for `primary_key`. The condition checks that same lookup twice, joined by `||`, so the second half adds nothing. `notificatinIdInfo` is in-memory state in the process. After a restart it is empty, so the guard is false and nothing is cancelled. The alarm's PendingIntent, though, still exists in the system. To know whether there is something to cancel, I can ask the system directly. I build the same kind of broadcast Intent aimed at `NotificationReceiver` with the same request code, and call `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. That returns null when no matching intent exists and never creates one.

I keep the map check as the first half of the OR, so ids scheduled in this run are still handled the way they are now. The new half only catches the ids left over from a restart. I should confirm that the Intent used when scheduling matches this lookup on component and request code. If it carries a different action or data, the lookup will miss. The test should schedule id 35, clear the static map by reflection to stand in for a restart, cancel, and check that no alarm remains for 35.